The BookingJobTest file has picked up some clutter. A static import of assertTrue is no longer used. Two places cast to the fully qualified android.view.ViewGroup even though the other view classes are imported normally. The Javadoc on the searched(...) helper is also out of date: it claims the fixture carries the insurance of data/booking.json, and it does not say which fields the helper fills in itself. I want the test's imports cleaned up and that comment made accurate, so readers know which fixture fields come from the search parser and which the helper adds by hand.

The test class statically imports assertTrue, but no assertion in the class calls it anymore. That is dead weight and will probably draw an unused-import warning. Separately, both passengerRow and the child-passenger lookup in the form test cast findViewById results to android.view.ViewGroup written out in full. The rest of the file imports View, CheckBox, EditText and so on. I'll add a normal import for android.view.ViewGroup, use the short name at both casts, and drop the assertTrue import. Before removing it I should search the whole class to confirm assertTrue really has no remaining caller, because the compiler will catch it if I'm wrong.

The bigger issue is the Javadoc on searched(flightNo, date, ftype). It says the flight is shaped the way the search parser hands it over, "with the taxes and insurance of data/booking.json". That hides the real situation. The booking screens read several things the search parser does not populate yet: each cabin's sCabinCN, childPrice and flightOrgin, plus the flight's insurancePrice and maxInsuranceNum. The helper has to fill those itself. The flight number is also held without the airline code. I'll rewrite the comment to say exactly that: parser fields, lowest cabin first, flight number without the airline code, taxes from data/booking.json, plus the listed extras. Someone changing the parser will then know which fields the helper can stop faking. I'll keep the odd spelling flightOrgin as it is, since that is the field name in use.

None of this changes behaviour. The method bodies and assertions stay as they are. The existing tests just need to compile and pass unchanged, and no new test is needed.